Several test classes each carry their own copy of a helper that reads the latest toast's text, and some also copy a WebView-finder. The copies have drifted apart: some return null when no toast was shown, one returns "", one fails. Tests should share one consistent version.

Today PlayActivityTest keeps a private static toast() that joins the texts of ShadowToast's latest toast view, returning null when none exists. WelcomeActivityTest, MainActivityTest and ChargeActivityTest keep near-copies. ChargeActivityTest returns "" instead of null. BagTestBase takes only the first text and fails when no toast exists. DeviceRecordActivityTest inlines the same expression. MainActivityTest and BagTestBase each have their own recursive WebView search. I'll put one protected static toast() and one webView(View) in AppTestBase. Every test already extends it, and it already has texts(). The null-returning, joined-text behaviour is the one most copies agree on.

With the local copies gone, PlayActivityTest no longer needs its ShadowToast import, and the other classes drop their copies and unused imports too. The empty-string contract goes away, so ChargeActivityTest's wait has to be written as "支付失败".equals(toast()) so it survives a null while polling. Any BagTestBase subclass that relied on the first-text-only result probably still matches for single-text toasts, but that needs a check. MainActivityTest switches from findWebView to webView. The existing assertions will show whether the shared helpers behave the same as the copies they replace.